Cancelling an order from the order detail screen no longer compiles. The order repository's cancel call now expects a single request object, the same one the My Orders list already sends, instead of separate order id and add-to-cart arguments. The detail screen should cancel orders the same way again.

The private cancelOrder in OrderDetailViewModel guards on orderId > 0. It then launches in viewModelScope and calls OrderRepository.cancelOrder(orderId, productsAddToCart), passing two loose arguments. The My Orders flow builds a CancelOrderRequest(orderId, productsAddToCart) and passes that to OrderRepository.cancelOrder, so the repository probably takes only the request object now. That leaves the detail screen's call broken. The smallest fix is to wrap the two values in CancelOrderRequest at the call site and add the import. I don't want to add a two-argument overload back to the repository, because that would bring back two ways to build the same call.

Everything downstream stays as it is: the orderId > 0 guard, the onStart that sets isLoading, and the commonCatch(showMessage) handling. I should check that the CancelOrderRequest constructor takes orderId first and productsAddToCart second, so the values don't get swapped. A test should assert that the repository receives a request whose two fields equal the values passed in.